In the sell management list, the "注册日期：" (registration date) line sometimes shows the wrong trademark's date. When an item has no registration date and its row reuses a view from an earlier item that had one, the old date stays on screen. Items without a registration date should show an empty date line, for every view type in the list.

In SellManageAdapter's bind logic there are three view-holder branches, viewHolder1, viewHolder2 and viewHolder3. Each sets tvTradeMarkDate to "注册日期：" plus the year, month and day cut from getFzcdate() with substring. That only happens inside an if block. When the condition fails, nothing touches the TextView. RecyclerView recycles holders, so a row bound earlier to an item with a date keeps that text when it is rebound to an item without one. The cause is the missing else branch.

The smallest fix follows the existing pattern: give each of the three branches an else that sets tvTradeMarkDate to an empty string. I could also pull the date formatting into a shared helper, since the same substring chain appears three times. That is a bigger refactor than this bug needs, so I'm leaving it. Any other field in these holders set only under a condition probably has the same reuse problem and still needs a look, but I'm only fixing the date here. A test should bind an item with a date and then an item without one to the same holder, for each view type. It should assert the text becomes empty, and that dated items still show the formatted year-month-day.